LoanRecordsActivity keeps its list view as a field, but only the setup code ever uses it. This leaves state on the activity that nothing reads later. The list should stay local to setup and behave exactly as it does now: same adapter, refresh and empty text.

Right now LoanRecordsActivity has a `MyListView listView` field. It is assigned once in the setup code from `R.id.loanrecords_listview`, next to `refreshView` and `emptyText`. The list is only needed there, to be found and probably to be given the `CommonAdapter` that is built right after. The other fields (`refreshView`, `emptyText`, `adapter`, `items`) are likely used by the refresh and empty-state logic later on, so they stay fields. The list field is just scope that is wider than it needs to be.

My plan is to drop the field and declare `MyListView listView` as a local where it is looked up. Before I do, I need to search the rest of the class, including any callbacks or inner classes, for other uses of `listView`. If anything outside setup touches it, that code has to go through the adapter instead, or the field stays. The changes in the other files look like test-helper cleanup, so no test should need the field. The existing loan-records test should still pass, checking that rows appear and that the empty text shows when there are none.